In the car mall list, rows for cars without a res map can show another car's name, because the list view reuses rows and the name field keeps its old text. Each row should show only its own car's name, or nothing when there is none.

In getView of CarMallAdapter, the image is reloaded for every row, recycled or not. The nameTV text, though, is set only inside the check on item.getRes() != null. There it is built from maxpower, carlength, cardrive and noticeModel. When getRes() is null, nothing touches nameTV. A recycled holder then keeps whatever text the last car bound to that view had. That is a plain view-recycling bug: a view that is bound under a condition must be reset on the other branch.

The fix is an else branch that sets nameTV to an empty string. The comment does not mention this, so I'll update the comment too. I could hide the view instead, but other views may depend on it for layout, and clearing the text is enough. A test should bind a row with a res map and then rebind the same holder with a null res. The name should then be empty, not the earlier car's name.